Several test classes each carry their own copy of the same recursive walk that searches a dialog's view tree for one widget type: a WebView in OtherTabsTest, an EditText in the journal tests, a TimePicker in the reminders tests. The billing-service binding setup is also repeated across tests. I want one shared way to do each, so the tests stay short and consistent.

In OtherTabsTest, findWebView walks the view tree depth-first. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. JournalTest and RemindersTest have the same walk for EditText and TimePicker. The only real difference is the type check. So the right fix is one generic helper in Screens that takes a Class<T> and uses isInstance and cast. Three more typed copies would just repeat the problem. The generic version also removes the cast to EditText at the journal call site. Behaviour must stay identical: the same depth-first order, the first match wins, and null when nothing is found. That way the WebView assertion on "file:///android_asset/graph/overview.html" and the GraphHandler lookup still see the same view.

Billing binding is duplicated in the same way. Start, SupportTest and IabHelperTest each build the InAppBillingService intent themselves. I'll let Screens take the service as a parameter so that SupportTest's store and IabHelperTest's anonymous subclasses can pass their own. Then I'll drop the ComponentName imports that are no longer used. There are no new tests here. The existing suites passing unchanged is the check.